Choosing "More games" in the main menu does not lead anywhere sensible. It jumps to whatever screen a card-order lookup happens to pick. It should open a proper More games page with its own text. Confirming on that page should take the player to the promotion while the store offers it, and otherwise back to the root menu, the same way the Upgrade entry already behaves.

Right now openSubScreen, which is reached from the more games entry (action 6), calls showMenu(cardOrder[cardOrderIndex]). That is an index into card-ordering state and has nothing to do with a more games page, so the entry lands on an unrelated menu. Menu rows 106 and 107 in the menu table are marked unused. I'll make 106 the page itself, with menuState 41 and label 21, and put one text row at 107 that shows string 641 with type 5. The confirm on 106 should send the player to the promotion while the store offers it and to the root menu otherwise. That branch probably already exists for menuState 41 in the confirm handling, but I still need to check it. openSubScreen then becomes pushMenu(106). I use pushMenu rather than showMenu so the page stacks on the main menu and back returns there.

The existing upgrade test should grow to cover this. With PlayerInventory.available set, the test returns to menuState 0 and moves down to the entry whose action is 6. Fire must reach menuState 41, and a second fire must hand the promotion (state 21) to the loader before the game comes back to the menus.